The splash-to-launch-screen handoff uses vague names. The hidden views are called `loadingView` and `backgroundView` when they are really a progress bar and a splash image. The fragment's `callback` does not say what it does. Rename them so the handoff reads clearly to whoever maintains the splash flow.

Right now `SplashFragmentRunnable.run()` hides `splashActivity.loadingView` and `splashActivity.backgroundView`. It then creates a `LaunchScreenFocusFragment` and gives it a `LaunchScreenCallback` built from the activity and its support fragment manager. The fragment is only added when `isStateSaved()` is false. The names hide what these things are. One view is a progress bar and the other is the splash image. The "callback" is just a holder of the splash activity and fragment manager that the launch screen uses to hand control back. I am introducing a `SplashController` that holds exactly those two fields, and I am renaming the fields on `SplashActivity` to `progressBar` and `splashImage`.

The behaviour has to stay the same. Both views go to GONE, and the controller is still set before the fragment is added, so it is there from the start. The state-saved guard does not change. I still need to rename the activity fields and the fragment's `callback` field to `splashController`. I also need to update every reader of the old callback, probably inside the launch screen fragment, and check whether `LaunchScreenCallback` has any users left. A test should confirm that both views are hidden and that the fragment receives a controller carrying the same activity and fragment manager.